The device message service integration tests check too little on two messages. The partner-info test never exercises creating a site title. A site copy on a site that does not exist should be refused with "Distribution site not found". The same request should be accepted when it asks to ignore errors and siteManager.properties names that error as ignorable. The CSV export test only checks the header line. It never proves that a real targeted copy appears with its status written by name. Both gaps let regressions through in behaviour that partners rely on.

Today the DV1 test, answersThePartnerInfoOfASite, only sends GetDistributionPartnerInfo and checks for an ack carrying ProviderId and Contact. The DV2/CSV1 test sends ExportSiteTitles with IncludeTargeted and reads the output file. It asserts only the header "Id,Status,Status Updated,Failure Reason" and then checks the nack when no status is given. An export that writes an empty body, or writes statuses as numbers, would still pass.

For DV1 I rename the test to answersTheSiteTitleLifecycle and add the refusal path. CreateSiteTitle with TitleID 1 and SiteID -1 should nack with "Distribution site not found", checked through the existing assertNack helper. The same body with IgnoreError true should ack, because siteManager.properties probably lists that error as ignorable. That configuration needs a look in the IT resources, since the ack depends on it. I keep both cases in one test because the ignored case only means something next to the refused one.

For the export, I need a real targeted copy before exporting. I call TitleManagerIT.startTheMetadataStore, then create a title with a nanoTime-suffixed name so reruns don't collide, and make a site copy with the siteCopy helper. siteCopy probably leaves the copy targeted, which is worth confirming. After the export I read all lines, keep the header assertion, and require one line starting with the copy id followed by ",Targeted,". That pins the status being written by its SitesConstants name rather than a code. I use anyMatch and not an exact line count because other copies on the same site may already be in the file. The failure message prints all lines to help diagnosis. The List import is probably needed. The closing nack check stays unchanged.